Several fields in the main game class have names that mislead about what they hold. The value returned by the wrapped-text drawer is called `menuHit`, but it is really the scroll status of a text page. The line buffers for the Game Play, How To Play and Hall of Fame pages are also named after other things. The tests use these names too. The fields should be renamed to say what they are, so the page scrolling code and its tests are easy to read.

The paint code stores the result of `MenuDrawer.drawWrappedText` in `menuHit`. It then uses that value to decide whether to draw the scroll arrows: 1 means everything fits on one page, 2 means the view is at the top, and 8 suppresses the down arrow. So the field is a page status, not a menu hit. The per-page line vectors are named `submitLines`, `hallLines` and `scoreLines`, which do not match the pages they hold. The argument passed as `itemCount` to the drawer is probably the visible line count. I am renaming these to `pageStatus`, `gamePlayLines`, `howToPlayLines`, `hallOfFameLines` and `visibleLines`. The status values and the arrow logic stay the same.

This is a rename, so every reference has to move with it. In this test class, the `scroll` helper and the page test now wait on `game.pageStatus` and check sizes on `gamePlayLines` (14 lines) and `howToPlayLines` (25 lines). `AboutTest` needs the same change, and I am also fixing a stale harness comment. The existing expectations for offsets and status values should still pass unchanged. That shows behaviour did not shift, including after pause and resume re-wraps the texts.